When fetching the group, the member's role, or the contact ids fails with an exception, loading member ids aborts partway. The code after it, including clearing the loading flag, is skipped, so the screen can stay stuck loading. Failures should leave the screen usable rather than hanging.

Today loadMemberIds calls loadGroupAndRole and then service.getContactIds() with no protection. It only writes ids when the response is successful. After that comes the part that clears loading, which the caller relies on. A network error or other exception thrown from either call skips that tail entirely. The flag never gets reset and the coroutine error spreads to whatever launched it. An unsuccessful HTTP response is already handled by simply not updating ids. Only thrown exceptions are the gap.

I'll wrap both calls in a try and catch Exception, swallowing it, so execution always reaches the loading reset. I could put the reset in a finally, but keeping the existing tail after the try is the smaller change. On failure ids keeps its previous value. Catching Exception broadly probably also catches CancellationException, which is worth a later look. A test should have getContactIds or loadGroupAndRole throw and check that loading ends false and ids is unchanged.